In the plugin update runnable's cleanup, the input stream is closed with an explicit cast to Closeable while the output stream is not. The cast is probably redundant and pulls in an import used nowhere else. This creates lint noise and makes readers wonder why. The cleanup should read consistently without changing behaviour.

The finally block in MockAliLogicRunnable closes `out` and `in` through DynamicProxyUtil.closeQuietly and then calls `lock.unlock()`. Only `in` is cast to Closeable, and that cast is the only use of the java.io.Closeable import. Since FileInputStream is imported, `in` is probably already a Closeable stream, or closeQuietly probably accepts its declared type directly. Either way the cast adds nothing, so I drop it and the import. No other file changes alongside this, so I still need to check that the closeQuietly signature matches `in` without the cast and that no overload ambiguity appears.

Behaviour should stay the same. A null `in` on an early failure reaches closeQuietly just as before, because a cast of null does nothing. The unlock still runs afterwards. A test should drive the failure path through notifyUpdateFailure and assert that both streams are closed and the lock is released.